On the bookshelf grid, tapping a drama only plays the drama's own `videoUrl`, so dramas without one do nothing. Tapping a book passes the author and an empty-string file URL rather than what the reader needs. Dramas should start their first episode, and books should open the reader with their file URL and content type.

The grid in `BookshelfScreen` builds each cell inline. A drama tap calls `playVideo` on `drama.videoUrl`. A book tap sends the id, the title, the author (or "未知作者") and `fileUrl ?: ""`. There is already a `BookshelfItemContent` class that does the right thing: it fetches episodes through `viewModel.fetchEpisodesImmediate` and plays the first, and it remembers the book click so recompositions don't rebuild it. But it is private to its file, and its calls use argument names the cards don't have: `book`, `index`, `onToggleFavorite`, `onClick` for `BookCard`, and `drama`, `onPlayClick` for `DramaCard`. So it can't be used as it stands.

I'd rather fix and reuse that class than patch the inline lambdas and keep two copies of the logic. I'll make it internal and rename its arguments to `dto`, `colorIndex`, `onFavoriteClick`, `onCardClick` and `dto`, `onClick`. `BookCard`, `DramaCard` and `playVideo` also have to become internal. The screen's callback turns into `onNavigateToReader`, with a nullable `fileUrl` and `contentType`, so navigation callers probably need updating too. I still need to check what happens when a drama has no episodes. A test should pin down that a drama tap plays the first fetched episode, and that a book tap forwards the nullable file URL unchanged.